The video player screen fails to compile against the reworked file helpers. The copy and download helpers are now called by their new short names. Back navigation also calls an opaque `f.a()` instead of behaving like a normal activity. The player's temp copy, episode download and back button should work again.

Today `VideoPlayerActivity.getTempPath` copies `videoPath` to `temp.mp4` in the temp directory through `FileCopier.copyFile`. `downloadVideo` calls `FileUtils.downloadFile` with a `VideoDownloadCallback`. The file helpers are being rewritten: `FileCopier` exposes only `copy(String, String)`, and `FileUtils` exposes `download(url, fileName, DownloadCallback)`. Both old call sites stop compiling. I change them to the new names and keep the arguments and surrounding try/catch as they are. `VideoDownloadCallback` probably has to implement `FileUtils.DownloadCallback` with `onSuccess`/`onFailure`, so I need to check that class too.

`onBackPressed` calls `f.a()`, which is unclear and hides what back should do. Calling `super.onBackPressed()` gives standard behaviour and finishes the activity. I don't try to guess what `f.a()` did beyond that. A test should check that back closes the player. It should also check that a failed download reports a failure and leaves no partial file, which is what the new `FileUtils.download` promises.